The alarm updater cannot be built against the greenDAO library the project uses. It imports QueryBuilder from a bare `query` package, and it calls single-letter methods (`a`, `b`, `r`) on properties and query builders that the library's public API does not have. The class should compile and keep its behaviour. When a guide's schedule changes, it should still find that guide's schedule items, leaving out hidden ones where that applies, and cancel or reschedule their reminder alarms.

AlarmUpdater currently imports `query.QueryBuilder`. That is not a package greenDAO provides, because the real class lives in `org.greenrobot.greendao.query`. The code also filters with `Properties.GuideId.a(guideId)`, combines conditions with `queryBuilder.b(...)` and fetches with `queryBuilder.r()`. From how they are used, these calls clearly mean equality, conjunction and listing. Against the actual library they do not resolve, so the file fails to compile. The fix is to point the import at `org.greenrobot.greendao.query.QueryBuilder` and to use the named API: `eq` for the property conditions, `and` to combine GuideId with `Hidden.eq(false)`, and `list()` to run the query. I keep `where(...)`, which is already the library name. Both query sites stay logically the same. The first takes all items for a guide, and the second takes only the non-hidden ones for the provider's guide.

One edge case carries over. As the TodoList comment notes, items with a null Hidden value do not match `eq(false)`, so this method skips them just as the intended `and` query did before. The same broken naming probably appears elsewhere. SessionQuery, TodoList, UpdateMessages, FolderCardView and the generated DAOs such as TodoItemDao need the same kind of treatment, including `execSQL`, `bindString`, `bindLong`, `orderAsc`, `orderDesc` and `limit`, along with the `R` resource references. A test should check that only the given guide's items are returned, and that hidden items are excluded in the reschedule path.